On short clips, the full-screen video player often never reports "Video Content Completed" to Segment, because the progress jumps past 100 between ticks. The screen also throws when a card has a null title. Leaving the screen keeps the player, the ads loader and the progress callbacks alive. Completion analytics should be reliable, null titles should fall back to the title extra, and resources should be freed on exit.

Right now the progress runnable sends Segment events only on exact equality. The 10 check requires `videoProgress == 10 && transfer < 10`, and the comment says the 100 check works the same way. With one-second ticks, a short clip can skip 100 entirely, so completion is never sent. The `Player.STATE_ENDED` branch already removes `playerProgress` and sends the Google `video_complete` and Nielsen end events. That makes it the right place to also send "Video Content Completed" when `videoProgress < 100`. If progress reached 100, the tick probably already sent it, so the guard should prevent a duplicate. I prefer this over loosening the tick's equality, because a range check there would fire on every tick past the threshold unless I add more state. I am rewording the comment so it says only that a given tick can miss these events, since the ended path now covers completion.

Separately, `card.title.equalsIgnoreCase("")` throws when a card has a null title. I am adding a null check so the title extra is used instead. Finally, there is no `onDestroy`. I am adding one that removes the progress callback, detaches the player from `adsLoader`, and then releases both. Whether `player` or `adsLoader` can ever be null at that point still needs a look. Tests should check that a short clip ending below 100 sends completion exactly once, that a null card title falls back, and that no progress ticks run after destroy.